The inventory PDF report always uses a fixed 1200x1600 page. When there are many products, the rows and the totals row at the bottom run past the page edge and get cut off. The single page should grow tall enough to show every product row and the totals.

Right now inventoryReportTask builds one PdfDocument page that is always 1600 tall and draws the header, one row per item in itemsToPrint, and a totals row onto that one canvas. The height does not depend on the item count, so a long inventory spills past the bottom and the rows are silently clipped. Splitting the report across several pages would also work, but the existing design assumes a single page. The smallest fix that keeps that assumption is to compute the height from the item count. I'll take about 260 for the header area, 65 for the table header, 55 for each item plus one more for the totals row, and a margin of 80. Then I take maxOf that and 1600, so short reports keep their current size.

These constants have to match the offsets the drawing code actually uses further down. I still need to check those, and any later change to row spacing has to update this formula too. I'll update the comment to say the page is 1200 wide and at least 1600 tall. A test should check two things: an empty or short list still gives a page height of 1600, and a large list gives a height at which the totals row's baseline sits inside the page.